Two things go wrong today. A failing table read, such as one whose SQL names a missing table, leaves its database connection open, so connections pile up on the server. A batch of row updates that includes an entry with a negative row index can stop later valid updates from being applied. Failures should give connections back, and negative indices should be ignored.

In loadTable, the connection from getConnection() is only closed at the end of the normal path. If the metadata lookup or a DBTable constructor throws, conn leaks. I'll wrap the body in a try and close the connection in a catch before rethrowing. I'm not using finally, because that would take more restructuring. The same pattern goes into DBTable's query path, and its field loader should use its own conn and close it, not fetch a fresh connection from the database. In the update loop, rows are matched by walking rs and comparing line to update[newline].index. That assumes the updates are sorted and non-negative. A leading negative index never equals any line, so newline never advances and every update after it is skipped. Probably the entries arrive sorted, with negatives first.

Skipping entries whose index is below zero before the loop starts fixes this. The existing index >= 0 guard stays. A negative index that appears in the middle of the sequence is still not handled. I'd like to check whether the sorting makes that impossible. The tests should pin both fixes down. First, a TABLE_READ with SQL against a missing table returns an error, and the MariaDB connection count for the user goes back to its starting value. Second, an update list containing index -1 alongside valid entries still applies the valid ones.